The channel-switcher cell in the player screen, built inside PlayerScreen's composition, still reaches into a helper from an unrelated androidx.compose.animation package, with unclear names, to set up its Box node. It also calls the width modifier directly. Every sibling content class now goes through the player screen's own shared helper layer, so this cell is the odd one out. I want it to use that same layer for its sizing and node setup. Clicking the cell should fire the player's source-switch action. Rendering and behaviour must stay exactly the same.

This content class sizes its Box with SizeKt.width_3ABfNKs. It wraps the composer through Updater.constructor_impl. It then fills the new node with two calls into androidx.compose.animation.a_2, named y and i, plus Updater.set_impl_2. Going by the arguments, those calls set the measure policy and the current composition-local map, then the composite key hash, then the modifier. The names are unclear and the package has nothing to do with the player. So any reader has to guess what the cell's node setup does, and the code depends on an internal-looking helper it should not need. The remembered click handler is built as PlayerChannelAction.

The other content classes (BoolFloatContent, IntPairContent, the icon contents, PlayerControlsContent) now call into the PlayerScreenComponents facade. I'm doing the same here. Width goes through PlayerScreenComponents.width. The node setup becomes two PlayerScreenComponents.setNode calls, each taking two values and their setters straight from companion. The first pairs measurePolicy with getSetMeasurePolicy and currentCompositionLocalMap with getSetResolvedCompositionLocals. The second pairs the key hash i with getSetCompositeKeyHash and compositionLocalsComposer with getSetModifier. Naming the setters explicitly keeps the order of writes visible. I keep that order as it was. I considered keeping Updater.constructor_impl, but I believe it just hands back the composer it is given, so I pass composer directly. That needs a quick check.

The click handler becomes SwitchSourceAction. It keeps the same ten captured values and the same remember guard on changes to channel and player. The facade must expose width and a four-value setNode for this to compile. SwitchSourceAction has to exist with a matching constructor. Any remaining users of PlayerChannelAction still need a look.

A test should check that the Box node gets its measure policy, composition locals, key hash and modifier just as before, and that the cell is still laid out at the given width. It should also check that clicking a channel cell switches the source with the same captured state. Finally, the handler should be rebuilt only when channel or player changes.